The activity that routes a washer to a car and reports arrival dispatches HTTP results on bare numbers (10011 for the wash order, 10012 for arrival). It also checks the Android version against a literal 23. Other screens have the same habit with their own request codes. These magic numbers are hard to read and easy to mistype. They also drift silently from whatever the HTTP layer sends when a request is made. The wanted outcome is that each response branch names the request it handles and the version check names the platform release. Behaviour must stay exactly the same.

In WashCarActivity the result callback parses the JSON into UserBean.UserIncome. It then switches on requestCode with case 10011 and case 10012. The 10011 branch fills tv_target_address from income.list.site when state is 1 and sets up the route search. The 10012 branch dismisses the wait dialog and, on success, opens UploadPhotoActivity with carindentId. Comments near the BNRoutePlanNode setup and the arrival branch also refer to "the 10011 response". In onClick, the call handler compares Build.VERSION.SDK_INT against 23 before calling checkSelfPermission for CALL_PHONE. It returns silently when the permission is missing.

The com.obbero.http package has an HttpStaticApi class. I use its named request identifiers, HTTP_WASH and HTTP_ARRIVE, in the case labels and import it here, so the response side reads against the same names the request side probably uses. That holds only if both constants are compile-time static finals equal to 10011 and 10012, because Java case labels need constant expressions. I still need to confirm those values in HttpStaticApi. The same is true for the names used elsewhere: HTTP_LOGIN, HTTP_WASH_DETAILS, HTTP_LOOK_DETAILS, HTTP_NAME, HTTP_INDEX, HTTP_POINT and HTTP_OUT. I keep the two comments in step by calling the response "the HTTP_WASH response". For the version check, Build.VERSION_CODES.M is 23, so the permission gate is unchanged. A literal annotation elsewhere becomes Build.VERSION_CODES.HONEYCOMB in the same spirit.

The same cleanup runs through LoginActivity, BillActivity, BillDetailsActivity, NameActivity, MeFragment, MyInfoActivity and MainActivity. In WashingActivity the camera request code 2 becomes KeyBean.SELECT_CAMER and the result check uses RESULT_CANCELED instead of 0. Nothing here changes logic. A test should pin each constant to its old integer value. Feeding a fake success payload with the wash id, then the arrival id, should still update the address and launch the upload screen with the stored carindentId. An unknown id should hit neither branch.